The interstitial load callback is still tied to the old generic load callback and the old ad-state package. Now that the interstitial manager reports load outcomes through its own listener, the callback must report a failed load in those terms. Otherwise screens waiting on an ad never hear about it.

Today InterstitialLoadCallback holds an AdGate owner and a LoadCallback, and it imports AdState from the state package. On a failed load it clears AdState.loading and AdState.interstitialAd, then calls onFailure with the error text. AdGate.loadInterstitial now takes an AdLoadListener and constructs this callback with it. AdState lives in the ads package, so both the type and the import must follow. I'm keeping the same shape: the owner and the listener are set in the constructor. The failure path still resets loading and the held ad before it notifies the listener, so the next load isn't refused as already running.

Only the failure path is visible here. The success path probably also needs to call onAdLoaded on the listener and should still be checked. Other implementers of the old LoadCallback probably also need to move to AdLoadListener. A test should show that a failed load leaves AdState.loading false and interstitialAd null, and that onAdFailedToLoad receives the error string.